The level presenters still build against the old app-local types: the scheduler provider, the levels use-case factory, the pair type, and ClickThrottle, which is imported from several different packages. These no longer match what the business and entities modules provide, so MathLevel25Presenter and its sibling presenters fail to compile or drift away from the shared code. The presenters should use the shared execution context, levels use-case factory, level pair entity and one ClickThrottle. They should also access their view in the way the base presenter now expects. Level behaviour must not change.

Today MathLevel25Presenter imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, IntPair from app.levels6 and ClickThrottle from app.ui.throttle. In startLevel and onShown it reaches the fragment through repeated getView() casts to MathLevel25Fragment. The sibling presenters have the same problem, and their ClickThrottle imports point at other packages (clicks, app.util). The root cause is that the real types now live in the net.selvovex business and entities modules. AbstractLevelPresenter probably exposes the view as a Kotlin property now rather than through getView().

I could rename every use of these types throughout the file. Aliased imports are less disruptive. ExecutionContext becomes SchedulerProvider, LevelsUsecaseFactory (note the lowercase "c") becomes LevelsUseCaseFactory, and RPairDouble becomes IntPair. That way the constructor parameters and field types stay as written, and only the import block changes. One risk is the IntPair alias for RPairDouble. The name suggests integers, but the entity may hold other values. I need to check that pair values used here, such as in selectedItems or PairLevelData, do not rely on integer semantics. ClickThrottle comes from throttle.ClickThrottle, and I have to confirm it still offers reset() and canClick with the same meaning.

Replacing getView() with view is mechanical. The casts to MathLevel25Fragment stay. Other presenters need more than the imports: BaseLevelFragment appears to be generic, so their casts become BaseLevelFragment<*>, and PairMatchView method names change. Those need matching edits in the other files.

A test should pin down the behaviour of startLevel. It shows the message for resource 2131821271, enables the adapter and callback, and fills the adapter with an order that differs from selectedItems. It also refreshes the adapter and resets ClickThrottle. Beyond that, the project has to compile.